When the hatred creature dies, its death procedure drops mucus blocks using four identical copy-pasted blocks of code. Each one checks for a server level, picks a random nearby position, and spawns a falling mucus block if that spot is empty. This duplication is hard to read and easy to get out of sync when the drop logic is adjusted. The behaviour should stay the same: up to four mucus blocks falling at random spots near the creature. Only the repetition should go.

Right now HatredCreatureEntityDiesProcedure repeats the same unit four times. It tests `world instanceof ServerLevel _level`, builds a `BlockPos` from x, y and z, each offset by `Math.random() * 3`, checks the position with `_level.m_46859_`, and if that passes spawns a falling MUCUS block through `FallingBlockEntity.m_201971_` with the block's default state. The four copies are byte-for-byte the same, so each one rolls its own random position and runs its own check. That independence is the behaviour I need to keep.

I'll do the `ServerLevel` check once and run the position, check and spawn inside a loop of four iterations. Each pass builds a fresh `BlockPos` and rolls new random offsets, as each copy does today. I could also hoist the random position or the block state out of the loop, but hoisting the position would put all four drops on one spot, which changes what players see, so it stays inside. The end result is the same: up to four attempts, some skipped when the chosen spot fails the `m_46859_` check, and two attempts may land on the same position. The earlier part of the procedure is left alone. A useful test kills the creature in a server level with open space around it and checks that no more than four falling mucus entities appear, each within the 0–3 offset range of the death position.